The sports browse screens each drive their shared layout through a different controller and config type. My Teams and My Players use one, Hall of Fame uses the same controller with a different header config, and Cricketers uses a separate section controller. Each has its own method names for the same jobs: showing results, the count, loading placeholders and teardown. My Teams should move onto the single shared sports browse controller the other screens are adopting. Its header, heart icon, "Add Teams" pill, search behaviour, shimmer placeholders and empty state should look and work as they do today.

Right now MyTeamsBrowseActivity inflates activity_sports_browse and wraps it in a SearchController built from a ControllerConfig. That config holds the "My Teams" title, an IconColor with the heart glyph and its colour, a TypedKey pairing the "Add Teams" label with a DispatchTask3, and two trailing ints, 5 and 16, whose meaning is unclear. The activity sets the controller's public queryListener and selectListener fields directly. It reads the gridList and categoryList fields to get the RecyclerViews. It calls showShimmer with a layout and 5, then showLoading, and later setResultCount, showContent and release.

The problem is not a bug on this screen. It is that each browse screen talks to its own controller dialect. My Players, Hall of Fame and Cricketers are all moving to one controller in app.fenvarex.player.ui.sports.browse with one config shape, so My Teams has to move with them. Otherwise the old SearchController and its config types stay alive only for this one screen.

So I build a SportsBrowseConfig from the title, a HeaderIcon.FontAwesome with the same glyph and colour, an AddPill with the label first and the same DispatchTask3 second, then true, false and 5. The two booleans probably switch search and some other header feature on and off. I pass the same values the My Players screen uses. For the trailing int I keep the 5 this screen already used, where My Players passes 3. I still need to confirm against the config's constructor that the position means what I expect. The listeners move from direct field writes to setOnSearchSubmit and setOnSearchCleared. The second name also tells me what the old selectListener was really for: clearing the search, with MyTeamsBrowseAction still attached there. The RecyclerViews come from getGridRecyclerView and getCategoryRecyclerView, and teardown becomes onDestroy.

Loading needs care. Before, the shimmer layout and count went into showShimmer, and a separate showLoading call showed the loading state. Now I call setShimmerLayout with item_my_team_grid_card_shimmer, 1 and 5, then a no-argument showShimmer. The 1 is probably a span or row count and the 5 keeps the old placeholder count. I should check the signature so the grid placeholders don't come out wrong. The order must stay the same: placeholders go up before loadTeams and the category request start, since those two can finish in either order.

Several things stay as they are. The filtered list is still submitted even when empty, so old cards clear before the empty state shows. setCount gets the filtered size, not the total. When the list is not empty, showGrid replaces showContent. Otherwise showEmptyState runs, whether the user has no teams or the filters removed them all. In onDestroy the pending requests are still cancelled first, then the controller is torn down before super.onDestroy.

The imports swap to the new package. The sibling activities get the same treatment. Once nothing refers to SearchController, ControllerConfig, IconColor or TypedKey, those may be removable, which still needs a look. A test should pin down the following. Create shows the shimmer with five placeholders. A non-empty filtered result shows the grid with the matching count. An empty result shows the empty state with the count at zero. Submitting and clearing a search reach the same handlers as before. Tapping the pill fires the add-teams task. Destroying the activity cancels requests and releases the controller.